If the image viewer is opened with a start index past the end of its URL list, for example index 3 with a single image, pressing back may fail to close it. Back should always close the viewer, even when the requested starting position is out of range.

RouteLauncher.previewImageUrls takes a start index plus a list of URLs. Nothing I can rely on guarantees the index lies inside the list, so a caller can ask for index 3 when only one image exists. The viewer then probably starts with a position that matches no page. Its back handling likely depends on that position or on the current page, so back can leave the viewer open instead of finishing it. The existing test above already checks the normal case, where back finishes the viewer. The out-of-range case still needs a look in the viewer's index handling, either clamping the index at startup or making back finish no matter which page is current. Either fix is elsewhere; here I only pin the behaviour.

The test should copy the existing setup: a Robolectric application, MMKV initialised, and FullscreenActivity as the container. It creates one temp file, launches the viewer with index 3, builds it from the started intent, settles, presses back, settles again, and asserts that isFinishing is true.